In LauncherUtils, getDrawableId, getStringId and queryThemes each store their result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. These methods should return the value directly, and their behaviour should not change.

Right now getDrawableId and getStringId call Resources.getIdentifier with the name, the resource type ("drawable" or "string") and context.getPackageName(). Each assigns the result to a local int id and then returns id. queryThemes does the same thing with the List<ResolveInfo> from pm.queryIntentActivities, using a THEMES intent and PackageManager.GET_META_DATA. The temporaries are only returned, never logged or changed, so they add nothing. I'll return each expression directly.

I considered inlining the Resources local in the two id methods as well. I'm keeping it because it is still used and reads clearly. This is a pure refactor. The arguments, flags and return types stay the same, including the 0 that getIdentifier returns for a missing resource. Callers need no changes. Existing behaviour is enough for checking, though a test could assert that a known drawable name resolves to a non-zero id and that an unknown name still yields 0.